The activity index presenter is hard to read because its names do not match what it does. The model accessor is called `hideLoading` even though it only returns the current model. The contract interface is named `ActivityIndexPresenter2`. The default model is built from `AnchorInfoModelImpl`, a class named after a different feature. Anyone tracing a request through this presenter is misled about which model it uses and what the accessor does. The presenter should name its contract, model implementation and accessors after the activity index feature, and its behaviour should stay exactly as it is now.

Today `ActivityIndexPresenter` implements `ActivityIndexPresenter2` and starts with `new AnchorInfoModelImpl()` as its model. In `activityIndex` it reads the model through `hideLoading()`. If the model is non-null, it casts it to `AnchorInfoModelImpl`, builds the retrofit observable and passes `getValue()` and `hideLoading()` into `AppContextHolder.subscribe`. None of these names say what the code does: `hideLoading` is a plain getter and `getValue` returns the attached view. The other presenters, such as anchor info, withdraw, rank and report, have the same mismatched names, so I am fixing the whole family together rather than only this file.

The fix is a consistent rename, not a redesign. The contract type becomes `ActivityIndexContract`, the implementation becomes `ActivityIndexModelImpl`, the accessor becomes `getModel()`, and the view accessor on `ViewRef` becomes `getView()`. I am leaving the cast in place even though it is odd. Removing it or relaxing its type would change behaviour, because a model set through `setModel` that is not the concrete impl still throws `ClassCastException`, and the comment documents that. The rest of the `subscribe` call stays exactly as it is: the order of `ActivityIndexCallback(1, this)` before `ActivityIndexCallback(0, this)`, the null argument, `false`, and the mask `12`. The comment warns that the callback order matters.

Because these are interface and base-class methods, the rename has to happen in several places at once. The contract interface must declare `getModel()`, and `ViewRef` must expose `getView()`. The model impl class has to be renamed from `AnchorInfoModelImpl` to `ActivityIndexModelImpl`, and the class that anchor info uses, `AnchorInfoPresenterImpl`, then takes the name `AnchorInfoModelImpl`. That swap is easy to get wrong, so I need to check every import and `new` site. Any callers of the old names, such as activities, fragments or `ActivityIndexAction`, probably need updating too and still need a look.

Tests should confirm that behaviour is unchanged. With the default model, `activityIndex` should still subscribe with the attached view and the model. A null model should still skip the request silently. A foreign model should still throw `ClassCastException`. The callback order passed to `subscribe` should stay the same.